When the demogorgon's bloom freezes its target in place, the freeze stays on the player if the demogorgon switches to another target, drops its target, or dies. The player is then stuck at zero movement speed. Whoever was frozen should get their normal movement speed back as soon as they stop being the demogorgon's target.

Today the bloom attack works by putting bloomSpeedModifier on the target's movement speed attribute, and it is removed only on the bloom path. func_70624_b just delegates to super. So when the attack target changes, or the demogorgon dies mid-bloom, nothing removes the modifier. The old target stays at zero speed for good. I will handle this in the setter itself. Before calling super, I read the current target with func_70638_az. If it is non-null and is not the same as the new target, I remove bloomSpeedModifier from its speed attribute. Doing it in the setter covers every path that reassigns the target, which is better than patching each caller. On death I will clear the target through func_70645_a so the same cleanup runs. Removing a modifier that is not present should probably be harmless, but that still needs a check. Re-targeting the same entity has to leave the freeze alone.

The test targets the player, sets bloomTime to 20, and runs one tick. It asserts that the player's speed is 0 while the bloom counts down. It then sets the target to null and asserts the speed is back to 0.1.